The video testimonial sync queue is a public static list called `sessions`, though it holds pending videos, not sessions. Tests and other callers that reset or inspect the queue are easily misled. The field needs a name that says what it holds, with no change in behaviour.

In `VideoTestimonialSyncManager`, `sessions` is documented as the pending videos, unique by id, with new ones inserted at index 0 and sync always taking index 0. The name probably comes from some other session-based sync, and it hides what the list is. Each use has to be read twice to be sure it is the video queue. I will rename it to `pendingVideos`, which matches the Javadoc. A rename keeps the public static field and its semantics exactly the same. Wrapping it behind accessors would be a bigger change than this needs.

Every reference has to move together: the start-of-sync check and `get(0)`, the log line, the dedup-by-id loop with `add(0, ...)`, and the remove-by-id loop. `PushTest.sentEntryDateDoesNotResendAFailedVideo` clears the static queue before running, so it must call `pendingVideos.clear()`. Other callers in the project still need a search. The existing test should keep passing with only that rename, which confirms the ordering and dedup behaviour did not move.